The profile screen tests for deleting album photos and for wearing a medal start the action by calling the activity's right-click handler directly. They never touch the title bar a user actually taps. A missing or mislabeled right title, or a bar not wired to the activity, would still pass. The tests should tap the visible right title and check its label.

Right now both tests call activity.onRightClick(null). That skips the view hierarchy entirely. It skips the TitleBar that BaseActivity finds and hooks up with setOnTitleBarListener(this), and it skips whatever text the bar's right side shows. So the tests only prove the handler works when called. They do not prove that a user on the guild album screen sees a "delete" action, or that the honor screen offers "save" and that tapping it reaches the handler. I also considered driving the OnTitleBarListener callback by hand, but that bypasses the bar just the same.

Instead I look the bar up by its layout id (tb_guild, tb_honor) and take its getRightView(). I assert that its text equals the string resource, so the test taps the intended control, and then I call performClick() so the real click path runs. One small helper keeps both call sites to one line. It needs Activity, TextView and assertEquals in scope, which I still need to check among the imports. The rest of each test stays as it is: the tap on the row's delete icon with confirmation, and the checks on the server's album size and on which medal is worn.